The colour calculation that derives background and text colours from a packed RGB integer is cluttered with explicit float casts that do nothing. The channel extraction, the division by 255 and the brightness adjustments all carry casts that only make the arithmetic harder to read and review. The same kind of noise appears elsewhere, such as needless boxing and throwaway temporaries. I want this code tidied so the arithmetic reads plainly, while every computed background and text colour stays exactly as it is today. That includes the default case where the colour is 0.

Right now, for a non-zero `_newcolor`, the method masks out the red, green and blue bytes. It casts each one to float, stores it in `newr`, `newg` and `newb`, which are floats, and then passes `(float)newr / (float)255` and so on to the background setters. It converts the background to HSV and halves the value using `(float)Math.max(hsvSet.m__flVal / 2, 0)`. It then sets the text value through `(float)Math.min(...)` or `(float)( Math.min(...) )`, using a multiplier for a non-zero colour and an addend when the colour is 0. All of these casts are redundant. A masked int assigned to a float variable widens implicitly. `newr / 255` is already a float division because `newr` is a float. `Math.min(1, float)` and `Math.max(float, 0)` resolve to the float overloads, assuming `m__flVal` is a float. The name suggests it is, though the existing assignments into the float `newv` cast explicitly and would compile even if it were a double.

So I'll drop the casts and leave the operators, constants and control flow untouched. I'm not reaching for `255f` literals or restructuring the branches, because the aim is readability with no change in behaviour. The edge cases to keep in mind are values 0 and 255 on each channel. Widening an int from 0 to 255 to a float is exact, and the division remains floating-point, so nothing gets truncated to 0 or 1. When the colour is 0, the extraction is skipped entirely, as before.

The same pass also cleans other files. `RO` drops an `Integer.valueOf` in favour of autoboxing, and `XmlReader` returns new objects directly instead of through temporaries. A test should pin down the exact background and text RGB floats for a few representative colours, plus the colour-0 default, and confirm they match the current output.